The loot injector and the creative tab code are full of redundant casts. There is an explicit cast of the loot-modification lambda to LootEvent.ModifyLootTable, and every relic supplier's result is cast to ItemLike before it goes to LootItem.lootTableItem or the ItemStack constructor. These casts add noise, need an otherwise unused import, and hide what the code is doing. I want the code cleaned up to read naturally, with no change to which loot tables get relic pools or which items appear in the creative tab.

Right now KeystoneLootInjector.register passes a lambda to LootEvent.MODIFY_LOOT_TABLE.register that is explicitly cast to LootEvent.ModifyLootTable. The register method's parameter type should already supply that target type, so I expect the cast to be redundant. In both pool builders, each RegistrySupplier<Item> from ModItems.allRelics() has its get() result cast to ItemLike before it reaches LootItem.lootTableItem. Since the supplier is typed to Item and Item implements ItemLike, that cast adds nothing. ModCreativeTabs has the same pattern in two places where it wraps the result in new ItemStack: the tab icon built from getFirst() and the appendItems stream. I'll drop every one of these casts and the ItemLike imports that only existed to support them, in both files.

The one risk is that a cast was there to break an overload ambiguity. If register has overloads that take different functional interfaces, or ItemStack has a constructor that competes with the ItemLike one, removing a cast could pick a different overload or fail to compile. So a clean compile is the real check here. After that, I want a test to confirm that unmodified builtin tables still get the relic pool, that data-pack-replaced tables are still skipped, and that the creative tab still lists the relics in RELICS order.